Quote replies (codes 204, 507 and the subscribe code) only reach the quote store while the trade screen is the active activity. If a quote reply lands while another screen is in front, it is dropped, and the store goes stale. Quotes should always update the store, whichever screen is shown. They should still reach the hall only when the trade screen is present.

Today UiHelper.showResult calls onReply only if UiHelper.activity is a JTradeActivity. onReply is an instance method, and it calls market.update and then pushQuotes. So when another activity is current, the whole reply is skipped, including the store update. The store is not tied to a screen: tests assign JTradeActivity.market as a static field. I'll make onReply static and have showResult call it unconditionally on a success reply. Inside onReply, I resolve the screen from UiHelper.activity. For quote codes I always call market.update and keep the returned List<StockItem>. I call pushQuotes only when a screen exists. Every other code returns early with no screen, because the hall, canvas and currentPage belong to the instance. Otherwise the existing routing stays: 203/501/505 go to the hall, 999 closes the session, and anything else goes to currentPage unless that is the hall.

Keeping the activity check in showResult and adding a separate store path would split the quote logic in two. One static entry point is simpler. Any other callers of onReply probably need a look.

A test should start on the trade screen and move to another activity. It should then deliver a quote reply and confirm the store reflects it, with no crash from the missing screen.